NewAntiTheftActivity is full of casts that do nothing. Elements of appSession.ebikeList are cast to EbikeInfoDTO one at a time, and the whole list is cast to List<EbikeInfoDTO>. serviceData is cast to Serializable before it goes into the bundle. These casts bring in imports that exist only to serve them, and they make the Kotlin compiler warn about useless or unchecked casts. Please clean them up so the screen reads plainly and compiles without those warnings. Behaviour must stay the same: the same plate number and remaining days come from the session, and the same service data is passed to the order detail screen.

Right now NewAntiTheftActivity fills in plateNo and remainDays from appSession.ebikeList. If plateNo is empty, it reads the entry at AppSessionUtils.CURRENT_CAR and casts it to EbikeInfoDTO each time. Otherwise it casts the whole list to List<EbikeInfoDTO> and walks it with forEach, matching on plateNo. Both click handlers that open OrderDetailActivity put serviceData into a Bundle as `serviceData as Serializable`. The only reason EbikeInfoDTO and java.io.Serializable are imported is to support these casts.

The casts can go because the declared types already cover them. AntiTheftActivity reads appSession.ebikeList[...].plateNo and insuranceRemainDay through the same cast to EbikeInfoDTO, and the list is probably already typed as a list of EbikeInfoDTO. That makes the per-element casts redundant and the list-level cast unchecked noise. putSerializable will only accept serviceData without a cast if its declared type already implements Serializable. I need to confirm that in the build, and if it doesn't, this has to stay as it is. When all the casts are gone, neither import has a use, so both come out.

I could leave the casts and suppress the warnings, but that keeps the noise and hides any real type mismatch that shows up later. Dropping the casts means the compiler checks the types properly. The same cleanup applies to AntiTheftActivity, to the `activity as Context` argument in InstallOrderDetailFragment, and to the `List<Nothing>` cast passed to the reservation banner. Those fit in the same pass.

None of this should change runtime behaviour. If the element type is already EbikeInfoDTO, the removed cast could never fail and the property reads are identical. A CURRENT_CAR index that is out of range still throws exactly as before. The `insuranceRemainDay.toInt()` truncation is untouched. A test should check that an empty plateNo takes the plate and whole-day remaining value from the CURRENT_CAR entry, and that a given plate picks up the remaining days of the matching bike. It should also check that OrderDetailActivity still receives serviceData under KEY_DATA from both buttons.